The library screen helper does not build against the real Compose and Compose Multiplatform resources libraries. It constructs its cached composable lambdas through a constructor form the runtime does not offer. It resolves bundled fonts by hand through resource-environment locals and asset helpers that are not public API. It also rebuilds the play-arrow icon path node by node with vector-builder helpers. The screen should compile against the published libraries and keep its current behaviour: the same lambda keys, fonts loaded by resource and weight, and the same play icon.

Today `LibraryScreenHelper` declares two dozen `@JvmField` lambdas as `ComposableLambda(key, block, false)`, one per `ThemeScreenComposable`, `ComposeActionLambda` or `ActionButtonLambda` instance. `resolveAssetFont` computes variation settings with `FontVariations.forWeight`. It consumes `ResourceLocals.environmentProvider` only to subscribe to it, then reads the current environment. It remembers the resolved path, keyed on whether the environment or the spec changed. Finally it builds an `AssetFont` from the `Context`'s assets. The play-arrow getter feeds an `IconVectorBuilder` a 24x24 triangle: move to (8,5), vertical 14, relative line (11,-7), close. It caches the result in `_playArrow`.

The cause is that none of these entry points are ones the libraries expose for this use. `ComposableLambda` is not meant to be constructed directly. `ResourceLocals`, `ResourceEnvironmentProvider`, `FontVariations`, `IconVectorBuilder`, the `Path*` node types and `VectorDefaults` are not things this file can rely on. So the file cannot compile against the libraries, and the font path tries to reproduce lookup logic the resources library already owns.

For the lambdas I use `composableLambdaInstance` from `androidx.compose.runtime.internal`, which is the factory for exactly these static, non-remembered instances. Its argument order is key, tracked flag, block. That differs from the current call shape, so each site has to move the block to the end and keep the key and the `false` flag exactly. A swapped or altered key would change group identity. I keep every existing key and block index unchanged. Sibling files that hold similar lambda caches are moving to the same factory, which keeps the approach consistent.

For fonts, the resources library's composable `Font(resource, weight)` already does the environment lookup, remembering and platform font construction. Calling it is better than porting the manual steps to some other set of helpers. `resolveAssetFont` receives a raw composer rather than being declared `@Composable`, so I route the call through the `runComposable(composer)` helper. I still need to look at that helper to confirm it invokes the block with the composer it is given, so that groups and remembered slots land in the caller's composition. One edge case to check is whether `Font` applies the same weight-based variation settings that `FontVariations.forWeight` produced. If not, variable fonts could render at a different weight. The remembered-slot layout inside this call changes too, which is fine since nothing else reads those slots. The aliases `FontAssetSpec`, `FontWeightSpec` and `AssetFont` need imports pointing at `FontResource`, `FontWeight` and the androidx `Font`. `IconVector` needs its import as well, and I add the `AuthUiState` alias that other parts of the file refer to.

For the icon, `Icons.Filled.PlayArrow` from material-icons is the same triangle on the same viewport, so the hand-built path can go. I keep the `_playArrow` cache and its null check. They are now redundant, because the library caches its own instance, but they are harmless and keep the getter's shape.

A test should pin several things. The play-arrow getter should return `Icons.Filled.PlayArrow` and hand back the same instance on a second call. Each `composableLambdaNN` field should carry its original key and be untracked. `resolveAssetFont` should yield a font with the requested weight for a given resource, and should resolve again when the resource environment changes.